Several listeners open SharedPreferences ("ad_config", "main") with a bare 0 as the mode argument. That magic number hides the intent that the files are app-private. The calls should state the mode explicitly, so readers and lint checks see it plainly, with no change in behaviour.

In AppOpenAdTimer's tick handler, once the app open loader is ready and the elapsed time meets the remote-config minimum, the handler reads "ad_config" through getSharedPreferences with mode 0. It then checks force_native_app_open to decide whether to show the regular ad. The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the file privately. The number just doesn't say so. I'll pass the named constant instead and import android.content.Context, since this file doesn't import it yet.

The same literal appears in BackToFrontCountDownTimer, ShareClickListener, ExitReminderExitClickListener and PasswordConfirmClickListener, which need the import too. It also appears in AboutLongClickListener, which already uses Context. I'll fix them all together for consistency. The constant equals 0, so behaviour is identical, including the null-prefs fallbacks. A test only needs to confirm that the force_native_app_open flag is still read from "ad_config" and still gates the regular ad.